Helper code is split across several classes that share the name AppUtils in different packages. This makes it unclear which one a caller means and keeps near-identical helpers apart. The ad click tracker should use the single shared utility class, with its main-thread checks working exactly as they do today.

Right now AdClickTracker imports ads.AppUtils and calls AppUtils.checkMainThread with a message at the top of performClick and recordImpression, before it takes the lock. Other classes pull in ads.AppUtils, util.AppUtils or core.common.base.app.AppUtils for logging, file reading and parcel writing. I am moving every caller onto the one shared helper, c.c.b.a.a_2. In this file only the import and the two checks change. Each check becomes a_2.E0 with the same message text. The name E0 is unclear, so I still need to confirm it does the same main-thread assertion and throws the same way. The overlay precedence, the locking and the early impressionRecorded flag stay as they are.

The other callers change at the same time. That covers the logging in EventLogger, the parcel helpers in StringParcelable, and the error logging in the dialogs and fragments. The old AppUtils classes can probably be dropped once nothing references them. AdClickTrackerTest runs under Robolectric on the main looper. It should pin down that a click reaches both mappers and is counted twice, that an overlay takes calls before the mappers, and that recording an impression still works without tripping the thread check.